The PDF fallback path used below Lollipop calls the vudroid library through opaque names. The service is a class called b_2, the codec is org.vudroid.pdfdroid.codec.a, and methods are named a(), b() and c(). Nobody can tell from reading the viewer, scanner or exporter code what opens a document, what counts pages or what renders a bitmap. The call sites should use the library's meaningful class and method names, so the rendering code reads clearly and can be maintained. Behaviour must stay exactly the same.

Today renderPage builds a codec object of type org.vudroid.pdfdroid.codec.a and wraps it in a b_2. It then calls a(ContentResolver), a(Uri), a() for the page count and c(page) to get a PdfPage. On the page it calls a(a(), b(), rect) to produce the bitmap. Which is which can only be inferred from the argument types and how the results are used. The three overloads of a() on the service make this hardest to read. The cause is just unclear naming, not a logic problem, so the fix is a rename of the library's public surface rather than wrapper helpers in the app. A wrapper would hide the names in one place but would leave the library itself unreadable, and the ScannerFragment fallback and ViewerPdfExporter use the same calls.

The mapping is b_2 to DecodeServiceBase (in org.vudroid.core) and the codec class to PdfContext. The service methods become setContentResolver, open, getPageCount and getPage. On PdfPage they become getWidth, getHeight and renderBitmap. I have to make sure each old overload maps to the right new name, since a() with no arguments and a(Uri) differ only in their parameters. The library classes themselves are renamed elsewhere, and any other callers still need a look so nothing keeps the old names.

Nothing about the page indexing, the unit RectF, the title text or the per-call construction changes. A test should render a small multi-page PDF on the fallback path. It should confirm that pageCount and the bitmap dimensions match what the page reports, and that the title reads (page + 1)/pageCount.